On a tabs screen, a "page" tab whose content row has both a "click" link and a "background" colour loses its click when the config is loaded. The row is stored with the background where the link should be, so tapping it does nothing useful. Rows on ordinary page screens that combine the two behave correctly. A tab page row's own click target should win over its background, so configs can style such rows without breaking their links.

When ContentLoader.parseScreenItems reads a tabs screen, each tab of type "page" has its "content" array turned into tab content rows. Each row keeps a single style value, and a tapped row reads that value to decide where to go. The stored value for such a row is probably filled from "click" and then filled again from "background", so whichever key is read last ends up in style. With both keys present, the colour replaces the URL and the click is lost. This still needs a look in the loader to confirm the order and where each key is read.

I want the click to take priority only when the row actually has one. A row with just a background should keep storing its colour as it does today. That points to checking for "click" first and letting "background" fill style only when no click is set. I will not reorder every key blindly, because other keys may share style too and each one needs its own check. The non-tab page path also needs a look: if it already has this priority rule, the tab path should follow it, or use the same code, so the two cannot drift apart again.

The test should drive parseScreenItems directly, with the stored "tabs" ScreenTable and a small JSON array. That array holds one page tab, "clicktab", whose only row is an image with both a click URL and a background colour. The test then looks the tab up through getTabItem().getTab and checks that getTabContents().getTabItemContents returns that URL from getStyle() for the first row. This pins down the priority without depending on any layout or tap handling.